Job 73 in the chat test suite covers only text and location messages. Nothing checks that a driver can send a picture from the gallery, see it in the conversation and open it. Nothing checks that IM friends and groups show under their real names in the discovery tab, or that a group message shows the sender's name card. Tapping an avatar should open the member page in a group chat and the friend's profile in a one-to-one chat, and from the profile a driver can open the avatar page or go back to the chat through 聊一聊. These flows need tests so that regressions in them are caught.

The chat tests today open the discovery tab through MainActivity with the "fromChat" extra. They take the first row of view_discovery_lvData and check that text and location messages come through. They name the discovery module's R by its fully qualified path and always click child 0. That works while there is only one conversation. The new scenarios need several conversations open at once: a group and a friend. So I need a helper that finds a row by its title and climbs from the matched TextView to the RecyclerView's direct child before clicking. Opening the main screen on the discovery tab after logIn() also goes into a small helper. I import R so the view ids stay short.

For the image message, the chat's "图片" action should fire an ACTION_GET_CONTENT intent. Rather than mock the picker, I answer it with Robolectric: I register a content URI with a real PNG stream in the shadow ContentResolver, then call receiveResult with RESULT_OK. I write the PNG with ImageIO and BufferedImage, which the JVM test runtime has. It is real image data, so any decoding step gets a proper file. The message that reaches the fake TIMManager should go to peer "20003", and its TIMImageElem path should point to a file the same size as the PNG. That pins down that the picked bytes are the ones stored and sent, not a re-encoded or empty copy. The chat's ivImage needs a drawable, and a click on its parent row should open DisplayImageActivity.

The contacts test depends on the fake IM layer offering TIMFriendshipManager.addFriend, TIMGroupManager.addGroup with a member and a name card, and a receive overload that takes a sender for group messages. Those fakes probably need to grow along with this test, so I have to check that they exist and that they behave like the SDK. The friend's custom profile tag carries a JSON blob with UserCode, SiteName and SiteCode. The profile page should show D0010 and 北京站, and the member page opened from the group should show 王队长 and 北京站.

One trap is FriendManager caching the friend list. If an earlier test or an earlier call already filled it, the new friend never shows. So I call FriendManager.getInstance().release() before opening the tab, the way a fresh process would. I also need to check that release() really clears the cache and that nothing else keeps the old list. The friend's face URL is a local temp PNG, so avatar loading has a real file to read instead of making a network call.

The assertions follow the user's path. The tab shows "王师傅" and "车队群", and the group's preview reads "王队长:今晚集合", with the name card and no raw ID. Inside the group chat, clicking the avatar opens GroupMemberProfileActivity. In the friend chat, the avatar opens ProfileActivity. Its activity_profile_avatar opens AvatarActivity. "聊一聊" starts a ChatActivity with identify "20010" and finishes the profile, so the back stack holds no duplicate.

Edge cases worth pinning: a member with a name card must show the card and not the nickname. A friend without a cached list must still resolve after release. The picked image must survive going through the content resolver, which is a content URI and not a file path. Other job tests change alongside this one, but they touch unrelated flows.